In OptionClickListener.onClick, the local copies of the target and label fields are named mTarget and mItem. The m prefix implies a member field, and "item" hides that the value is the label. The names make the casts and dialog calls harder to read, and they should match the fields they copy.

onClick copies this.target and this.label into locals called mTarget and mItem, then switches on this.mode. Mode 0 casts the target to PositionActivity and builds an OptionDialog with the label. The other visible branch casts it to RecordListFragment and calls showDeleteDialog with the container and the label, inside a try that swallows any exception. The names suggest fields and misname the label. I will rename the locals to target and label so they match the fields they copy. I will not drop the locals and read the fields directly, because the locals shadow the fields on purpose and keep every branch short.

Behaviour does not change. The casts, the callback wiring with OptionConfirmCallback(22, this), and the swallowed exception all stay as they are. I will give the matching locals and parameters in ColorPickedCallback, SeekBarChangeHandler and ReflectiveClickListener the same kind of renames. Since this is only renaming, the existing click tests for each mode should pass unchanged, and no new test is needed.